StatusMessageContent's drawing code (a padded Row holding an icon beside a title and subtitle) calls composable UI functions directly from its plain invoke(composer, changed) override, and this probably does not build as a composable context. The class needs to build and draw the same row as before, while keeping its existing skip behaviour.

Today invoke runs the Row, Icon and Text calls inline once the check ((changed and 3) xor 2) != 0 || !composer.skipping passes, and otherwise calls composer.skipToGroupEnd(). invoke overrides a plain function taking a Composer and an Int, so I cannot mark it @Composable or change its signature. My fix is to move the existing Row body, unchanged, into a local @Composable () -> Unit value. I then cast that value to (Composer, Int) -> Unit and call it with the current composer and 1, which keeps the inner body from taking its own skip path. The else branch with skipToGroupEnd stays as it is. The unchecked cast depends on how composable lambdas take their composer at runtime, so I suppress the warning and keep the cast in one spot.

ScreenSectionLambda and ConnectionStatusContent need the same wrapping. I am adding the n0.d and U0.i imports; what they are for is unclear and still needs a look. A test should check that the icon, title and subtitle still appear, and that a skipping composer with unchanged input still reaches skipToGroupEnd.